When a request fails, every fragment that is listening for events shows its own warning tip dialog, so the user gets a stack of identical dialogs for a single failure. Each failed event should produce exactly one tip dialog, shown by the newest fragment.

Right now the event callback in AppFragment always dismisses loading. For parse state 98 with an empty token, it removes all observers and opens LoginFragment. For any other event whose httpCode is not 200, it calls showTipDialog with the event's message. Every live AppFragment subclass observes the same dispatched Event, so each one runs this branch and each opens a dialog. The state-98 and loading-dismissal paths are fine and I leave them as they are.

I want the first fragment that handles a failure to claim it. A per-instance flag cannot do that, because each fragment is a separate instance. So I keep a single shared reference to the last tipped Event in a private companion object and compare by identity (!==), not equality. A new failure object, even one with the same message, still gets its dialog; only the same object dispatched to several observers is suppressed. The "newest fragment" outcome depends on EventDispatcher notifying the most recently registered observer first, and I still need to check that ordering. A test should dispatch one failing event to two observing fragments and expect one dialog, then dispatch a second, distinct failure and expect another.